The shared test base starts each test with a fresh backend and an empty cart, but the simulated device has no default notification sound. Push-message tests need it, because showing a push notification plays that sound. Every test should run on a device that has a playable default notification sound, so the notification path can run the way it does on a real phone.

Right now the base class's `@Before` method starts `ShopServer` on `PORT` and clears `CartManager`, and that's all. The new push tests, which call `FcmMessagingService.onMessageReceived` and then check what `ShadowNotificationManager` shows, go through code that plays the device's default notification sound. Under Robolectric, `ShadowMediaPlayer` only knows about data sources that were registered with it. So playing `Settings.System.DEFAULT_NOTIFICATION_URI` probably fails or goes down an error path instead of playing a short clip. That could cut the notification flow short or make the tests flaky.

I'll register media info for that URI in the base setup rather than in each push test, since any test can end up posting a notification. The header comment should also say the device has a notification sound. I'll give it a 500 ms duration and a 0 preparation delay, so prepare completes at once. A fixed, short duration means anything waiting on completion doesn't hang. The push tests themselves pin this down: they should reach a shown notification, with and without an image, without media errors.